The ScreenManager field named adInterval does not hold an interval. It holds a code for which ad is being shown: 50 by default, 53 for the in-game start or middle ads, and 54 for the exit ad. The misleading name makes the screen-switch and exit logic hard to follow. It should be named for what it holds.

Today, ScreenSwitchTask.run switches screens only when Game.currentScene is null. When the current scene's id is 502, it resets adInterval to 50. When adInterval equals 54, it resets it to 50 and then calls PlatformService.exitGame. MenuScreen sets 54 just before it shows the "end" ad, and GamePlayView sets 53 before it shows the "start" or "middle" ads. So the value records which ad was triggered, so the app knows to exit once the end ad is done. It is never a timing interval. The name adInterval hides that, and the comment in run repeats the wrong idea.

I'm doing a plain rename to shownAdCode in ScreenManager, MenuScreen, GamePlayView and this task, and rewording the comment to match. I'm keeping the numeric values and the branch order exactly as they are, so behaviour does not change. A test should confirm that a value of 54 still leads to a reset to 50 followed by exitGame, and that scene 502 still resets the value to 50 without exiting. Any other uses of the old name elsewhere still need a search.